In BaseFragment, the network-change receiver is unregistered in the view-teardown path, but it is registered only once when the fragment is created. If the view is torn down and rebuilt, later network changes are no longer delivered, and a second unregister can fail. The receiver's unregistration should match its one-time registration.

Right now the view-teardown block clears visibleToUser, visibleHintSet and resumed, stops the loader, dismisses the loading dialog, and in the same place removes this fragment as a listener from networkReceiver and unregisters the receiver through getContext(). The receiver is registered in onCreate, probably. onDestroyView can run several times while a single fragment instance is alive, for example when it is detached and reattached or sits on the back stack. After the first teardown the fragment stops hearing about network changes. Another teardown then unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException.

I'll move the removal and unregistration into onDestroy so it pairs with onCreate. I'll wrap it in a try/catch because getContext() may already be null there, or the receiver may never have been registered. I'll leave a comment explaining why. Registering per view would also work, but that changes behaviour in more places. A test should rebuild the view and check that the receiver still fires, and that destroying the fragment unregisters it exactly once without crashing.